This error screen no longer builds against the shared design-system module. The button composables it imports have been renamed to PascalCase, as Compose conventions expect for composables. Their click callback parameter is now `onClick`, and the error illustration colours are now obtained by calling a function instead of reading a property. The screen should compile against the current shared components and keep the same layout and behaviour: retry calls the retry handler, and cancel calls the cancel handler.

`ErrorContent` currently shows an error illustration and a title. Below them sit a full-width primary "retry" button and a full-width secondary "cancel" button. It uses the old shared API: lowercase `primaryButton` and `secondaryButton` with an `onClicked` parameter, and `AppTheme.colors.errorIllustrationColors` read as a property. The shared module now exposes `PrimaryButton` and `SecondaryButton`, which take `onClick`, and `errorIllustrationColors()` is a function. Nothing else is wrong here. The breakage comes from the API renames.

I want to move to the new names directly. I don't want to add local aliases or wrappers that keep the old lowercase names alive, because other screens are being updated the same way and the point is one consistent PascalCase API. The button text and `Modifier.fillMaxWidth()` stay positional, as before. Only the callback needs a named argument, and it becomes `onClick`. The lambdas still forward to `onRetryClick` and `onCancelClick`, so behaviour is unchanged. The `Image` call still passes the illustration positionally. Other call sites of these components across the app probably need the same treatment, so I should search for remaining `primaryButton` and `secondaryButton` references. A simple UI test should check that tapping each button calls the matching callback.